Logging out does not fully reset the app. After one account logs out and another logs in within the same process, the app still shows the previous user's profile, things and score, and the new account's push id is never sent to the server. Logout should leave no session state behind, so the next login starts clean.

The logout routine stops push work, clears the user-info and thing preferences, and finishes all activities, but it never touches the fields held on the application object. The user accessor only reads from preferences when its cached `user` is null. So once a user has been loaded, the stale object keeps being returned after logout even though the preferences are gone. In the same way, `thingMap` keeps the old things and `totalScore` keeps the old score. `pushIdUpdated` stays true, so `updatePushId` skips sending the push id for the next account. Clearing preferences alone cannot fix this. The cached fields have to be reset in the same place, before the activities finish: `user` back to null, `thingMap` cleared, `pushIdUpdated` false, and `totalScore` 0. I am clearing the map in place rather than replacing it, so any holder of the reference sees it empty. That assumes `thingMap` is always non-null, which I still need to confirm.

I am also renaming the user accessor, and its name is unclear. Its callers in `updatePushId`, `updateSelfUserInfo`, ExposeMenuDialog, ShareMenuDialog and UserHomeActivity must follow, and I still need to search the rest of the project for remaining callers. A test should log in as one user, log out, and log in as another. It should then check that the accessor returns the new user, the thing map holds nothing stale, the score is zero, and a push-id update is issued again.